The helper in `k3.ConstraintsKt` that builds a packed constraints value is called `b`. Every caller reads like `k3.ConstraintsKt.b(available, 0, 13)`, which tells nobody that it builds layout constraints. This affects the intrinsic measurement helpers in `LayoutUtils` and the text placement code in `MeasurePolicyImpl`, and those paths are hard to review. The helper should be callable as `k3.ConstraintsKt.Constraints(...)`, with the same arguments and the same result, and every existing caller should use that name. Nothing about how layouts are measured should change. Only the name should become readable.

Each intrinsic helper in `LayoutUtils` builds an `l2.DefaultIntrinsicMeasurable` around a measurable, or one per child in the list-based policy variants. It then builds a constraints `long` and passes it, along with an `l2.IntrinsicsMeasureScope`, to `modifier.d`, `node.d` or `policy.b`. Finally it reads back `.c()` or `.e()`. The height-oriented helpers call `k3.ConstraintsKt.b(available, 0, 13)`. The width-oriented ones call `k3.ConstraintsKt.b(0, available, 7)`. `MeasurePolicyImpl` calls the same function with two floored rectangle extents and `5`. The function is correct. Its name simply says nothing.

What I want is a rename of that factory to `Constraints`, keeping the argument order and meaning exactly as they are. The third argument looks like a flags value that picks which of the remaining bounds take their defaults. I'm not touching it or reinterpreting it, because every call site depends on it meaning what it means today. The literals `13`, `7` and `5` stay as they are.

I could keep `b` and add a `Constraints` wrapper that delegates to it. That would leave two names for one thing, and old call sites would drift. Since the project is all in hand, a straight rename with every caller updated is cleaner. I also considered pulling the mask values into named constants. That is a separate readability step, though, and mixing it in would make it harder to confirm that behaviour is unchanged. I'm leaving it out.

Other work is needed too. The declaration itself in `ConstraintsKt` has to be renamed, and that file still needs a look to see whether anything else inside it refers to `b` by name. All twelve call sites in `LayoutUtils`, for max and min extent across height and width, each in modifier, policy and node form, need the new name. So does the placement call in `MeasurePolicyImpl`. I should search the rest of the project for any remaining `ConstraintsKt.b` references. A missed one would fail to compile, which is at least loud. I also need to check that no other member of `ConstraintsKt` is already named `Constraints` with a clashing signature. Given the `long` return and `(int, int, int)` parameters, an overload is probably fine, but it's worth confirming.

There are a few edge cases. Java resolves static calls by name and signature, so any reflection or string-based lookup of `b` would silently break. I should grep for that too, though I doubt it exists. Nothing at runtime changes. The `long` produced for a given `(available, 0, 13)` or `(0, available, 7)` must be bit-for-bit identical to before.

For tests, I want the intrinsic helpers to return the same values before and after, for both min and max extents and both dimensions, using a measurable whose intrinsic size is known. For the text placement path, a child measured inside a rectangle should receive the same constraints and land at the same rounded `x` position. A small direct test of `Constraints` would also help: for a few inputs, including zero and a large available size, it should produce the same packed value as the old function. A clean build across the project confirms that no caller was missed.